The real-name authentication service is hard to read and maintain. It uses opaque helper names: the authentication-result request is built from `sH0`, the response is parsed into `tH0`, and the code reads that response through accessors named `a()`, `b()`, `c()` and `d()`. JSON serialization for the auth-info sync event goes through `tZ.z`. From the call sites alone, nobody can tell which field is the authentication result, the need-auth flag, the reason or the uid. The wanted outcome is that these collaborators and fields read by their meaning. Behaviour must stay exactly the same. The rename is being made across the codebase, so this service has to follow it.

Today `queryAuthResult` sends an `sH0` request through `SkytoneServer` and expects a `tH0` response. On success it calls `handleQueryResult`. That method branches on `result.a() == -1`. In that branch it saves auth info with status -1, the need-auth flag taken from `b() == 1`, and an empty reason. Otherwise it logs `b()` as NeedAuth and `a()` as AuthenticationResult, then saves `a()`, `b() == 1` and `c()` as the reason. In both branches the uid comes from `d()`, which is turned into an empty string when blank and then hashed by `AccountUidHash.hashUid`. Separately, the new auth info is serialized with `tZ.z` and sent under event 70.

The problem is only naming. The log line and the `saveAuthInfo` parameters already show what each accessor means: `a` is the authentication result, `b` is need-auth and `c` is the reason. `d` is the uid. I am switching to `QueryAuthenticationResultReq` and `QueryAuthenticationResultRsp`, with the getters `getAuthenticationResult`, `getNeedAuth`, `getReason` and `getUid`, and to `GsonHelper.toJson` for serialization. The same `tZ` to `GsonHelper` replacement is being made across the other services and notify messages, so keeping the names consistent with that is better than adding local wrappers or comments. I rename the classes themselves rather than wrapping them, because a wrapper would leave both the old and new names around.

The mapping has to be exact, or the semantics shift without anyone noticing. The -1 check must still use the authentication-result getter. The reason passed in the negative branch must stay the empty string and not become `getReason()`. The blank-uid guard with `StringUtils.isEmpty` has to stay in place around `getUid()`. The need-auth comparison stays `== 1`. The JSON produced for the event-70 payload must match what `tZ.z` produced, because receivers parse it. That should hold if `GsonHelper.toJson` is the same method under a new name, but it is worth confirming. The stale comment that mentions `nS0.b` is probably worth cleaning up, though it is harmless.

Elsewhere, the renamed classes and their getters need to exist, and every other reference to `sH0`, `tH0` and `tZ` must be moved over, or the build breaks. A test should feed a response with result -1 and a blank uid and check what gets saved: the hash of the empty string, status -1 and an empty reason. A second case should use a normal result and check that the result, the need-auth boolean and the reason pass through unchanged. A third check should confirm the event-70 bundle still carries the same JSON under "RealNameAuthInfo".